BitField has several small methods that store a computed value in a local variable only to return it, or to assign it to a field on the next line. The noise makes the constructor, makeMask and the value-writing method harder to read. This cleanup runs across the codebase. Behaviour, including masking and truncation of over-wide values, must not change.

Three spots in BitField need tidying. The constructor computes makeMask(startRange, endRange) into a local named mask, which shadows the field, and then copies it into this.mask. makeMask builds the mask into a local and returns it. The write method computes (oldRegValue & ~mask) | (shiftedVal & mask) into newValue and returns that. Each temporary adds a line and a name and carries no information. The shadowing local in the constructor is the worst of them, because it makes a reader check which mask is meant. I assign and return the expressions directly and keep the existing comments next to them. The comments explain why -1 << startRange is combined with -1 >>> (31 - endRange), and why wide values get dropped. That is where the real value lies.

Nothing outside BitField depends on these locals. The same kind of cleanup runs in the other classes. The expressions stay character-for-character the same, so masking behaviour is unchanged. A test should pin that bits 4..7 give a mask of 0xF0. It should also pin that writing 0x1F into that field only affects the masked bits and leaves bits outside the mask as they were.